The test helper that taps a day on the month calendar of the date dialog is copied in three places: the AI screens, the AI report screens and the environment screens. The copies can drift apart. The AI screens' date picking should be the single version that the report and environment tests use too.

Today AivaScreens.pickDate finds the latest dialog and its MonthDateView, and steps the shown month with iv_left or iv_right until date_text matches. It then lays the calendar out at 700 by 700, draws it, and dispatches a down/up touch at the cell worked out from the weekday of the month's first day. AivaReportScreens.pickDate and EnvScreens.pickDay repeat this almost line for line, with the same 240-step month limit and the same 100-pixel cells. The only real difference is that the report helper first clicks the date view. Keeping three copies means a fix to the cell arithmetic or the month stepping has to be made three times.

I will keep the AivaScreens version as the single one. AivaScreens is package-private and lives in f_cctvai, so EnvScreens in f_env cannot reach it. I need to make the class and pickDate public. AivaReportScreens.pickDate keeps its click and then delegates. EnvScreens.pickDay goes away, and EnvVisitKpiJobsTest statically imports pickDate in its place. The imports those helpers used only for this (Canvas, MotionEvent, MonthDateView, SimpleDateFormat and the like) are then unused and should be dropped. Existing tests that pick October and December 2026 days should still pass, and they pin down the behaviour.